Several Robolectric page tests (canvas, lists, form, script modules, native page) each repeat the same seven-line setup: build an activity, initialise the app's contexts the way the app's start does, and show an empty root layout. The duplication makes the suites tedious to maintain and easy to let drift. It should live in one shared place.

Right now every test class's setUp builds an Activity through Robolectric.buildActivity, takes its Application, calls com.evdavex.AppContext.init, ScreenInfo.init and AppInit.init, creates a FrameLayout on the activity and sets it as the content view. CanvasPageTest holds an exact copy of what NativePageTest does. If the app's start sequence changes, say a new init call or a different order, every copy has to be edited by hand, and one that gets missed fails in ways that are hard to trace.

I'll lift that sequence out of NativePageTest's setUp into a package-private static helper that returns the root. The canvas, lists and form tests already point at NativePageTest.NoModules, so leaving the helper there fits better than adding a base class, and no test class has to change what it extends. Each setUp then shrinks to one call to the helper followed by its own engine setup. The imports of Activity, Robolectric, AppInit and ScreenInfo go away in the callers. The Application import stays, since other code in these files may still use it, which I should check. Behaviour has to stay identical, so the existing tests passing unchanged is the proof.